When a caller asks for an image at a specific size through the fetcher's fetch-task creation, the size it passes is ignored and the image is decoded at the fetcher's default dimensions. Requested sizes should be honoured, so that each view gets an image of the size it asked for.

Today `createFetchTask(View, String, int size)` builds a `BaseImageFetchTask` with `mImageWidth` and `mImageHeight`, so the `size` argument is silently dropped. Any caller that needs a thumbnail or a larger icon than the fetcher was built with gets the default size instead. The fix is to pass `size` for both width and height.

I could call `setImageSize(size)` before building the task, but that mutates fields shared by every load on this fetcher. Loads run on a worker pool, so one view's request would change the size used by others. Keeping the size on the task avoids that.

One thing still needs a look. The same url is passed in both key positions, so the same url fetched at two sizes probably shares one cache entry, and a smaller bitmap could be served where a larger one was wanted. The `DiskLruCache` import belongs to other disk-cache work in this file.

A test should check that a fetcher built with one size, asked to create a task with a different size, produces a task whose width and height both equal the requested size.